Downloading an attachment from chat works today, but the way a download is requested and tracked lives in a few different places. The enum saying whether the app or the user asked for the download is separate from the download worker's own state code, and it has no written meaning. The helpers that build the handoff store, work tags and unique work names are called in a different style from the rest of the attachment code. Timeline paging reaches into the session's client dispatcher directly. I want one shared, documented definition of a download request, with unchanged behaviour, so worker, queue and UI stay in agreement.

Right now `enqueueAttachmentDownload` takes an `AttachmentRef` and an `AttachmentDownloadMode`. An Automatic request returns early if the handoff store already holds the account or this exact request. An Interactive request is marked queued and pinned in the store before any work is built. The function then builds a request with work data for account, group, message id and attachment index, plus storage-not-low constraints. It adds a tag from `ref.identityKey()` and, for automatic requests, a per-account tag built by hashing the account ref. Finally it enqueues unique work under `attachmentWorkId(ref)` with REPLACE. Any enqueue failure is only logged.

The need is to have one source of truth. The worker lives in the state package, so the priority enum belongs there too, with a short comment on what each value means: Automatic is skipped for a paused account or an already handed-off request, and Interactive is recorded as queued and pinned. The key and store helpers should go through the shared attachment keys functions, `createHandoffStore`, `attachmentIdentityKey`, `attachmentDownloadKey` and `sha256Hex` on `AttachmentKeysKt`. That way the tag and unique work name the queue writes are produced by the same code that anything cancelling or observing the work uses. I could keep the local extension calls and private helpers, but then the worker and the enqueue side could drift on naming, and a cancel by tag would silently miss.

The reference parameter becomes the type named `GroupId`, which is an unclear name for something that also carries `accountRef`, `groupIdHex`, `messageId` and `index`. I'll follow what the shared helpers accept and read the fields by those names. The work data keys `account_ref`, `group_id_hex`, `message_id_hex` and `attachment_index` must stay exactly as they are, because the worker reads them. Only the property names on the source side change.

`enqueueDirect` builds its handoff store the same way, so it moves to the shared `createHandoffStore` too. `loadAllTimelineMessages` stops taking a `MarmotSession` and calling `session.client.dispatcher.call(...)`. It takes an `AccountManager` and uses `runWithSession` with the same operation label, `WhiteNoise.marmot.timelineMessages`. The paging logic stays put. The first query has no cursor, each page asks for 200 messages, cancellation is checked before every call, and the loop stops when no older page exists or the cursor stops moving. Callers of `loadAllTimelineMessages` and `enqueueAttachmentDownload` need a look, since their argument types change. Any remaining uses of the old mode enum elsewhere also have to move over.

Edge cases to keep intact: an automatic request for an account already in the store must not enqueue anything, and neither may a repeat of a request already handed off. An interactive request must still pin and mark queued even if the enqueue itself then fails, because that ordering is deliberate. The automatic-only account tag must not be attached to interactive work.

A test should check a few things. An automatic request is skipped when the store contains the account or the request. An interactive request marks queued and pinned before enqueueing. The unique work name equals `attachmentDownloadKey(ref)`, and the tags include `attachmentIdentityKey(ref)`, plus the `attachment_download_auto_account_` tag with the hashed account for automatic requests only. For paging, a fake `runWithSession` should confirm that multiple pages are concatenated and that a cursor which stops moving ends the loop.